The app-start test driver, which replays user steps against the running app, cannot get through the book flows. When a screen opened for a result closes, the screen below never receives that result. A "tapText" step cannot reach items in a popup menu or filter list. Taps on a label inside a clickable row do nothing. There is also no way to long-press. The driver should handle all four, so that scripted walks through the library, bookrack and sharing behave as they would for a real user and can catch real bugs.

Today the settle loop waits for started screens, reaps finished ones and drops finishing activities from the stack. A closing screen's result is lost. Under Robolectric nothing calls onActivityResult on the screen below unless the test does it. Flows such as picking an item on one screen and returning it to another therefore stall. So before reapFinished and the removeIf, I walk the stack from the top down. For each finishing activity I hand its result code and result intent to the one beneath it through shadowOf(...).receiveResult, keyed on the closing activity's own intent. If that screen was not started for a result, the shadow throws a RuntimeException. I catch it and treat it as "no result to hand on". That is simpler than tracking request codes myself. It has to run before the stack is pruned, or the finishing activity and its result are gone.

Popups are the next gap. A PopupWindow's content does not live in the activity's decor view, so withText on screen.getDecorView() never sees menu or filter entries. Robolectric's application shadow keeps the latest popup window. If one is showing, I search its content view first and fall back to the screen. That way the same "tapText" step covers both, and scripts don't need a separate popup verb. Searching the screen first would be wrong, because text behind a popup can match too.

Clicks on found text also miss. withText returns the TextView, but the listener often sits on the row or item container. A helper called touched climbs parents until it finds a clickable (or, for long presses, long-clickable) view. For a plain click, if no ancestor is clickable, I return the original view. That keeps today's behaviour of clicking the TextView itself. For a long click I return whatever the climb ends on. Plain "tap ID" stays as it is, since an ID already names the intended view.

I also add "holdText TEXT", which performs a long click. Some list rows, probably the bookrack entries, open their menus only on a long press. The javadoc for act needs to describe the popup search and the new step. PopupWindow must be imported.

Tests should pin four things. A screen started for a result returns its data to the caller after settling. A filter or menu entry in a popup is tapped by its text rather than a same-text view behind it. A tap on a row's label fires the row's listener. holdText triggers a long-press handler.